The Oracle restore option model spells its node-type field and accessors "Windoows", and nearby restore UI and model code has similar typos ("Fleg", "retoreDest", "Encrpytion"). These are confusing to read and search for. Correct the spelling so the Windows-node flag reads properly everywhere it is used.

OracleRestoreOptionModel keeps an int, isWindoowsNode, that records whether the node is Windows, with the getter getIsWindoowsNode and the setter setIsWindoowsNode. The double "o" is a plain typo. Renaming the field and both accessors to the "Windows" spelling is enough in this class. The field is a plain Java member and is not stored through set() under a string key, so no persisted or serialized key string depends on its name. The risk lies in callers. Every use of the old getter or setter across the project has to be renamed at the same time, or the build breaks. I still need to search for any reflective or string-based lookup of the property name.

The neighbouring cleanup in the options panel and RestoreArchiveJobModel follows the same pattern. RestoreArchiveJobModel is a case to watch because it stores values with set() under string keys. There I am renaming only the setter and its parameter. The misspelled key "encrpytionPassword" stays as it is, because code that reads the key probably still expects that spelling. A test should show that setIsWindowsNode followed by getIsWindowsNode returns the same value, and that the project compiles with no remaining references to the old names.